Saving a result into the phone's gallery takes a lot of boilerplate today. Callers must pick the album folder themselves and build a MagicAI_<time> file name with the right extension. The other case is a picture known only by its path, where the caller must also report the result back. Saving should be a single call that behaves the same way everywhere.

BitmapUtils already has a saveFile2Album that takes a source file, an album folder name and a target file name, and returns the gallery File or null. Callers probably repeat the same choices every time: context.packageName as the folder and "MagicAI_" plus the current millis as the name. I want two thin wrappers over it, not a new copy routine, so the MediaStore and file-copy logic stays in one place.

The first overload takes a File and a Context and keeps the source's extension. When the extension is empty it falls back to png. The second takes a plain path and always names the copy .png. If the path is not a regular file it skips the copy and passes null to the callback, so the caller still gets an answer.

Both wrappers block, and the second runs its callback on the calling thread. Callers have to dispatch them off the main thread, and that needs a look at each call site. Tests should pin down three things: the name prefix and extension fallback, a null result for a missing path, and that the callback fires exactly once.